The department children-and-members list has to show its empty page exactly when it holds no departments and no contacts. Its emptiness check should be the one the shared emptyable adapter consults, and it has to build against the current department delegate.

This adapter overrides isEmpty2 to return true when departments.size() + contacts.size() is zero or less. Sibling adapters use their own names for the same check, such as isContentEmpty and isListEmpty. The shared EmptyableListDelegationAdapter probably consults only isEmpty, so an override under any other name is never called and the empty page does not follow the real data. The fix is to rename the override to isEmpty and keep its body. Keeping the custom name and calling it from the base class would break as soon as another subclass picked a third name.

The other emptyable lists get the same rename. MemberSelectListFragmentV2 also switches from refresh to notifyDataSetChanged. The DepartmentItemSimpleDelegate constructor now takes only the context, so the isSelectMode() argument goes, and I need to check how the delegate learns about select mode now. A test should cover no departments and no contacts, which should give the empty page, and a single department or a single contact, which should give the list.